The goods-pricing screen still chains its network calls through the unreadable `q0` and `r5` method names, while the other call sites are moving to the standard RxJava operators. Loading the goods list and the promotion list should read like ordinary RxJava, so the screen matches the rest of the app and is easier to maintain.

In this activity, `getGoodListData` and `getPromoteListData` each take the observable returned by `ApiClient` (`getGoodList2(cateId)` and `getGoodPromotionList2(doctorId)`). They apply `ApiRequestObserver(this, true)` through `q0` and then hand a success lambda and presumably an error lambda to `r5`. Why these names exist is unclear. `ApiRequestObserver` is an `Observable.Transformer` that handles scheduling and the progress dialog, so `q0` is the compose step and `r5` is the subscribe step.

I am renaming them to `compose` and `subscribe` rather than wrapping them in helpers. That matches what the other screens and `LoginPresenter` are doing. The arguments and the bodies of the lambdas stay untouched, so the edit-mode handling and `mGoodPromotionList.addAll` behave exactly as they do now. The main check is that the module still compiles against the real RxJava `Observable` API, probably with the same overload resolution for the two-lambda `subscribe`. A smoke test should confirm that both lists still load and that the loading dialog shows and dismisses.